On the scene edit screen, a plain dimmer task that is switched off and then back on from its row does not come back as "开启上次打开状态". The lookup of the local device fails, so the presenter treats the dimmer as an ordinary switch and stores a plain "on" value of 1. The task should read as reopening its last opened state and keep the matching channel both in the cloud scene and in the locally stored action. Otherwise the scene silently changes what the dimmer does.

When a type 0 action is turned on, `SceneAddPresenter`, `SceneMoreSettingPresenter.resolveActionState` and `SceneExecuteTaskPresenter` each call `getDeviceInfoFromLocal(actionEntity.actionId, actionEntity.delay, subType, status)`. The comment in `SceneAddPresenter` already notes that this argument order differs from the one `loadSceneActions` uses to check devices. That call probably expects the user id and family id in its first two slots. With an action id and a delay there, the lookup returns null and the code falls into the branch that maps "on" to 1. The subType 3 and 4 handling, where a dimmer gets its special "on" value, never runs. I will pass `UserPrefs.getInstance().getUid()` and `getFamilyId()` instead, matching how devices are checked elsewhere. I am not reordering the helper's parameters, because its other callers rely on the current signature.

The same bad call sits in all three presenters, so I fix all three. Fixing only the edit screen would leave the more-setting screen and the execute-task screen writing 1 for the same dimmer. The stale comment goes away too. The test sets up a held dimmer, adds its task with a level of 25 through more settings, then taps the row switch twice. The description should read "关闭" and then "开启上次打开状态", and the channel should be 501 both in the first action of the cloud scene and in the single `SceneActionEntity` stored locally.